The DualDelegate class is hard to read because its parameter and local names do not match what they hold. The constructor takes "n, service, factory" but stores them as kind, first and second. The dispatch method calls its event "errorState". In run, the completer is "unit" and its cancellation hook is "invocation". Rename these so they say what they are, with no change in behaviour, so that later readers and reviewers are not misled.

DualDelegate is a single class that acts as a ComponentFactory, Resolver and StateListener. It keeps an int kind and two Object fields, first and second, which each method casts as it needs. Within the hunks I am touching, the names disagree with the fields. The constructor calls its arguments n, service and factory even though one class serves many roles and they simply become kind, first and second. In dispatch the argument is named errorState, though the StateListener receives any StateEvent, and the two casts are called delegate1 and delegate2. In run, a Completer is named unit and its cancellation field is read into a local called invocation. That last name suggests something that gets invoked, not a cancellation hook.

I am renaming these to match their types and the fields they feed: kind, first, second, event, firstListener, secondListener, completer and cancellation. I am also folding the wrapped ExecutionTask local into the call to executor.execute, since it is used only once. The order of work stays as it is. In run the listener is still attached to the cancellation hook before the task is queued, the arguments to ExecutionTask are the same, and Done.INSTANCE is still returned at once. In dispatch the first listener still runs before the second. The existing comments remain correct, so I leave them alone.

All of these are parameter and local names, so no caller needs to change, and no behavioural test is required. Existing tests for dispatch order and cancellation in run should pass without modification. The other methods in the file may have similarly vague names and probably deserve a look too.